The table registry in DbUtils builds one definition per view from VIEW_DEFINITIONS, but that array holds view names and their SQL in pairs. Right now every entry, SQL text included, is registered as if it were a view name. It also gets its own table code. The lookup maps therefore hold bogus entries, and the view codes after the regular tables skip numbers. Only real views should be registered, with codes running on directly after the tables. DbUtils should also keep compiling against the renamed logging, timestamp and app-context helpers that the rest of the app now uses.

The second loop in the table initialisation walks VIEW_DEFINITIONS one element at a time. Each element is treated as a view name and wrapped in a TableDefinition with code TABLE_NAMES.length+i and VIEW_FIELDS. Because the array alternates name and SQL, every odd entry is an SQL string. Each of those ends up as a key in tablesByName and owns a code in tablesById. The genuine views get codes TABLE_NAMES.length, +2, +4 and so on, so the numbering has holes that line up with the SQL entries.

I could keep the single-step loop and skip odd indices with a check. It is clearer to step i by 2 and derive the code from i/2, so the first view takes TABLE_NAMES.length and each following view takes the next integer. A short comment on the loop will record the pairing, so nobody turns it back into a plain loop. The log line still prints the raw array index i, not the view's ordinal. That is acceptable for a debug trace.

There is one edge case. If VIEW_DEFINITIONS ever had an odd length, the trailing name would still be registered, because the bound stays i<VIEW_DEFINITIONS.length. That array is meant to be well-formed pairs, so I won't add handling for it here. Anything that stored or looked up view codes under the old numbering probably needs a look, since those codes change.

The other edits are renames this file has to follow. Logger.debug becomes Logger.logError, and Logger.getTimestamp becomes Logger.getCurrentTimestamp in buildFileName and the media path builder. HealthMonitorApp.getContext becomes getAppContext in getGenderOptions. Other callers, such as IndexRecordEditFragment, already move to logError and getCurrentTimestamp.

A test should pin down four things. tablesByName contains every view name and none of the SQL strings. The number of view entries is half the length of VIEW_DEFINITIONS. The view codes run contiguously starting at TABLE_NAMES.length. No code collides with a table code.